The dashboard crashes when the card groups it gets contain no day delimiter, for example a single group or a feed where every card falls on the same day. Those cards should still appear, grouped under an empty day header, and the dashboard should not crash.

In cardGroupsToMap, a title is taken from the first card of each day-delimiter group, and groups are collected in tempList under it. When the loop reaches the last group, it adds that group to tempList and stores the list in the map with title!!. If no delimiter came before, title is still null, so the !! throws and the whole dashboard goes down. A list with one group always hits this, even when that group is itself a delimiter, because the last-index branch runs before the delimiter check.

I am replacing the !! with a fallback key, a bare DashboardCard(CardType.DAYDELIMITER). Its title is probably empty, so the header draws blank and the groups below it still show. I am not dropping the groups or returning an empty map, because that would hide real cards. I also update the comment. The test should pass a single non-delimiter group and check that the map's values hold exactly that one list.